When a group's owner changes, only the stored owner ID is updated. The group's owner name keeps showing the previous owner. After a change of owner, the stored group should carry both the new owner's ID and that user's name, so that displays stay consistent.

Today setOwner loads the whole BAGroup with getGroupByID, sets the owner ID, and writes the group back with updateGroupInfo. The OWNERNAME value is never touched, so the old owner's name stays next to the new ID. If the group row isn't there, nothing happens. I plan to look up the new owner with BADataHelper.getUserByID and update OWNERID and OWNERNAME directly through the content resolver on BAProvider.Groups.CONTENT_URI, matching on _id. This avoids rewriting the whole group just to change two columns. The object round trip would also need the owner name set on the BAGroup, and it is unclear whether updateGroupInfo writes that field.

Edge case: the user may not be in the local users table yet. In that case I store a null name rather than keeping the stale one. Updating a missing group row simply affects nothing. The test should insert Bob's user info first, the way the organisation fetch would leave it, then change the owner and assert that both getOwnerID and getOwnerName ("Bob Li") are correct.